The rating label formatter has two problems. Its lazy fields are built through an opaque helper, `kotlin.a.a`, that nobody can read. The same helper is used across the codebase, and it should become the standard Kotlin lazy factory everywhere. The second problem is the Michelin badge colour. It is resolved from the badge's text field when it should come from the badge's colour field. Because of this, the badge can pick the wrong tint, or fall back to the default textMain colour.

The constructor builds four NONE-mode lazies through `kotlin.a.a`: the small padding, an unassigned resize dimension, the theme colour and the text size. The name says nothing about what it does. The same call appears in many classes, among them serializer tables, bitmap factories and mappers, and other files move to `kotlin.LazyKt.lazy` with the same mode arguments. I do the same here so the formatter matches them. The NONE mode stays as it is, so the single-thread rule in the comment still applies. The second lazy (index 0) is still built and then discarded. I leave it alone, because removing it is outside this task. One other file also needs the `Lazy` type and proper imports, and the rest of the project still needs a look for leftover `kotlin.a.a` calls.

The badge bug sits in the colour lookup. It passes `michelinBadge.themedText` into `o.B` together with the dark-mode flag, when the theme colour belongs in `michelinBadge.color`. I switch to the colour field and keep the fallback unchanged. A null or unresolvable colour still falls back to the textMain attribute, with 0 as the default. A test should use a badge whose colour differs from its text. It should check that the tint follows the colour in both light and dark mode, and that a missing or unknown colour lands on the textMain fallback.